Icon drawing code calls helpers through an opaque class `d_2` with single-letter methods such as `o`, `p` and `A`. Nobody can tell what a call does without opening the helper. Call sites like CrossIcon's colour switch should read clearly, with behaviour left unchanged.

In CrossIcon, the colour switch calls `d_2.o(canvas, path, paint, "#")` and passes the result to `PathHelper.recolor` along with accentColor. The nearby comment says this call draws the strokes collected so far in the base colour and then switches paint to accentColor for the strokes that follow. The name `d_2.o` says none of that. The same pattern shows up in FaceIcon, ArcRingIcon, RoundGaugeIcon and BorderedTextView. DiamondIcon and RoundGaugeIcon also use `d_2.p` and `d_2.A` to add line segments below or above a reference y.

I'll give the helper class and its methods names that describe their effect. The draw-then-start-colour helper becomes `PathSegments.drawPathThenStartColor`. The two line helpers belong with the other geometry code in GeometryUtil, as `lineToBelow` and `lineToAbove`. Wrapping the old calls in local helpers would leave the unclear names in place, so I'll rename instead.

Every caller has to switch over, including imports: DiamondIcon and RoundGaugeIcon now need GeometryUtil. Other callers I haven't opened probably still need a look. This is a pure rename, so the argument order and the returned StringBuilder stay exactly as they are. A rendering test should confirm that CrossIcon still draws the earlier strokes in the base colour and the later ones in accentColor.